When the ST time is under 0.1, the result keeps that tiny time but zeroes the ST amplitude, which loses a valid amplitude reading. Also, an ST position of 0 counts as already found. Both should count as not determined, and the amplitude should be kept.

Inside the baseline loop, the branch commented "sa未确定" only runs while nSTSite < 0. A value of exactly 0 therefore counts as a located ST point, and the threshold search (nTempABS > nYuZhi, nTime, tracking nMax) is skipped. 0 is probably the default or reset value rather than a real position, so I am widening the check to nSTSite <= 0. The risk is that if index 0 can ever be a real ST site, it will now be searched again. I still need to look at how nSTSite is assigned to confirm that.

Later, when fST < 0.1, the code zeroes fSV, which is right because dividing nGap by a near-zero time is meaningless. But it also zeroes fSA, which does not depend on fST at all. It leaves fST holding the tiny value. The fix is to zero fST and fSV and leave fSA untouched. Tests should cover three things: fST = 0.05 gives fST = 0, fSV = 0, and fSA unchanged; fST ≥ 0.1 still gives fSV = nGap / fST; and nSTSite = 0 enters the undetermined search.